Opening the reset-password screen from the login tab and then leaving it breaks SMS verification on the register tab. After the reset screen closes, asking for a code on the register tab no longer leads to a working registration, so a new phone number cannot be signed up. Closing the reset screen should leave the register tab's SMS handling untouched.

In its onCreate path, ResetPasswordActivity registers a new SmsEventHandler with SMSSDK. In onDestroy it calls SMSSDK.unregisterAllEventHandler(). That call clears every handler the SDK holds, including the one the register fragment set up in the hosting LoginActivity. So once the reset screen is destroyed, the register tab's code request gets no callbacks and registration stalls. The fix is to keep the handler in a field (smsEventHandler) and in onDestroy call unregisterEventHandler with just that instance. I considered having the register fragment re-register on resume, but the real fault is the reset screen removing handlers it does not own. Other screens may also call unregisterAllEventHandler, so they probably need a look too.

In SignInTest I extend the registration scenario so it goes through the bug. On the login tab it taps tvResetPassword, builds the started ResetPasswordActivity with Robolectric, then sets it up and destroys it. After that it switches back to the register tab and settles. From there the existing flow must still show the countdown ending in "秒" and finish registering the new phone.